Rows written into the reading-stats tables (bookinfo, dayinfo, badgesearned, the aggregated day info and VERSION) do not line up with the rest of the data layer. The data-source column in the three main tables is called datasource, while the rest of the code expects dsn. The row value formats also leave each caller to add its own quotes around text, unlike the metadata format, which quotes the dataset name itself. Callers end up quoting inconsistently, which breaks SQL whenever a value is quoted twice, not at all, or contains an apostrophe. The same convention should also hold in the VB SQL constants.

Today the CREATE statements for bookinfo, dayinfo and badgesearned name their first column datasource, and each primary key includes that column. The MessageFormat patterns for row values (BOOK_INFO_VALUES, DAY_INFO_VALUES, EARNED_BADGE_VALUES, AGGREGATED_DAY_INFO_VALUES, VERSION_VALUES) are bare placeholders inside parentheses. The comment above them says the callers quote and format each value. METADATA_VALUES in the same class already takes an unquoted dataset name and wraps it in quotes in the pattern. So two conventions sit side by side in one file, and each caller has to remember which one applies to which format.

I want one rule everywhere. Callers escape text, meaning they double any single quotes, and format numbers. The pattern puts the quotes around text columns. That matches what METADATA_VALUES already does, and it keeps knowledge of which column is text next to the schema, where it belongs. I could go the other way and make METADATA_VALUES bare, so that every caller quotes. That would spread the column-type knowledge across every insert site, and that spread is what lets quoting drift today. In a MessageFormat pattern, a doubled apostrophe produces one literal quote, so ''{0}'' yields '<value>' while the placeholder is still substituted.

I have to be exact about which positions are text. For bookinfo, the first three (dsn, profileid, asin) are text, and so is locationsread at position 6. The table has twelve columns here, and the version 1 upgrade adds bookcompletezoneoffset and bookcompletefloatingdate, giving fourteen placeholders. I treat the last one, {13}, as text, which I take to be the floating date. For dayinfo, only the first three are text. For badgesearned, positions 0 to 2 and badgereason at 4 are text, along with {6}, which I take to be badgeachievedfloatingdate. The aggregated day info quotes only {0}. VERSION quotes id and dsname and leaves value numeric. BOOK_METADATA_VALUES_FORMAT stays bare for now, and I should check whether its callers still quote. I am also renaming datasource to dsn in the three CREATE statements and their primary keys. That probably matches what the queries and inserts elsewhere already use, but I need to grep for datasource to be sure. Existing databases created with the old column name will probably need an upgrade step or a rebuild, and I still need to check the upgrade code for that.

Every caller of these formats has to change together. Any caller that still pre-quotes will now produce ''value'', which is broken SQL. VBSqlConstants.METADATA_VALUES and VERSION_VALUES get the same treatment, and their doc comments should say which arguments are escaped text. Callers must pass numbers already formatted as strings. If they pass raw Number objects, MessageFormat applies locale formatting, which can insert grouping separators and break the SQL. A null text argument would turn into the literal 'null' string instead of SQL NULL, so callers should be checked for nullable fields.

Escaping stays with the caller. Apostrophes in a substituted argument are not interpreted by MessageFormat, since only the pattern itself is parsed for quotes. A book title or badge reason containing ' therefore still needs doubling before formatting.

Tests should format each pattern with sample values and assert the exact output string. Text columns should come out quoted and numeric columns bare. A value containing an apostrophe should come out correctly doubled once escaped. Each rendered row should also be inserted into an in-memory table built from the matching CREATE statement, which confirms that the column count, the dsn name and the primary keys all line up.